The request-action test covers a refused request showing the error dialog, but not the case where the API server cannot be reached at all. That path, where the app should report a network problem, goes untested. I want it covered so a regression there gets caught.

Today aRefusedRequestShowsTheErrorDialog builds an Activity, registers the ErrorMessageHandler's error receiver, then starts TestServer, sets a wrong password and checks the refusal dialog. Nothing checks what happens when a request runs before any server is listening. Since the receiver is already registered and the server is started only afterwards, I can fold that case into the front of this test instead of writing a new one with the same setup.

Before TestServer.start(), I run the "overall_status" action and assert that the stored result is "[soap_error_message]". I then assert that the dialog text is the getStatusError string followed by ": Network problem". A separate test would also work, but it would repeat the activity and receiver setup. The class comment should now say that an unreachable server, as well as a refused request, shows the error dialog. The refused-request checks after the server starts stay as they are.